The item binding classes for the area, material and vehicle pickers, and for the inward and sell material rows, use local variable names that do not match what they hold. In this class, `areaNameAdd` and `areaNameAddAreaNameGuj` name the partial and full "name - nameGuj" strings, and `dirtyFlagsAndBindVar0Dot0L5` caches a mask while the 0x4 check beside it is written inline. The code should be easy to read, with names that describe each expression, one style across these classes, and no change in behaviour.

In `executeBindings` I copy `mDirtyFlags` into a local and clear the field, so `dirtyFlags` cannot change during the method. Right now I store `dirtyFlags & 0x5L` in `dirtyFlagsAndBindVar0Dot0L5` and test that variable twice: once before building the text and once before calling `setText` on `textName`. The click-listener check right next to it is written as `(dirtyFlags & 0x4L) != 0`. Two styles in one method make it harder to follow, and the cached name tells the reader nothing.

I want to write both 0x5 checks inline, the same way as the 0x4 check. Since `dirtyFlags` is a final snapshot, computing the mask again costs nothing and cannot give a different answer. I also want to rename the string locals so each name is built from the parts it joins: `areaNameJavaLangString` for name plus " - ", and `areaNameJavaLangStringAreaNameGuj` for the full text. That matches the naming I plan for the sibling classes. I prefer consistent names over short clever ones like `areaNameAdd`. When `area` is null, `areaName` and `areaNameGuj` stay null and the concatenation behaves as it does now.

The same cleanup is needed in the material picker (its 0x6 mask and names), in the vehicle picker (the concatenated result is currently written back into `vehicleMake`, so it needs its own variable), and in the inward and sell material rows. Other binding classes probably still need a look. A test should check three things: `textName` gets "name - nameGuj" on a full rebind and when the area changes, the text is not touched when only `areaSelect` changes, and the click listener is attached only on the full rebind.